The string helpers have parameters whose names say nothing. `_splittolist` takes a bare `flag`, and `_truncate` takes `n`, so a reader has to dig into the body to learn what they control. The parameter names should state their purpose: whether empty items are kept, and the maximum length to keep. Behaviour must stay exactly the same.

In `_splittolist`, `flag` decides whether empty items are added to the list. The body checks `flag || item not empty` before each `Add`, and the comment already says "flag True keeps empty items". In `_truncate`, `n` is the upper bound fed into `Math.min` against the text length, with `Math.max(0, …)` guarding against negatives. I'm renaming them to `keepEmpty` and `maxLength` and updating the comment to match. I'm not changing any logic. The empty-separator case, which gives one item, the empty-text early return, and the clamping all stay as they are. Other files get similar naming cleanups, such as `_positiont` to `_position` and the crossed `_tempdest`/`_tempnames` in `_saveicon`. This fits that same effort.

These are positional parameters, so callers don't change. I'll still probably search the project for any commentary that names the old parameters. A test should show unchanged results. For example, "a||b" split on "|" gives three items when empty items are kept and two when they are not, and truncation handles negative or too-large lengths the same as before.